Several response parsers crash when the server's reply contains no opening brace. This happens, for example, with an empty body or a plain error page. The affected parsers are submitting an opinion, getting opinions, adding a comment, getting opinion comments, and inspection details. These cases should fall through to the normal JSON error handling, so the app reports failure instead of crashing.

Each of these methods first trims any leading junk by calling str.substring(str.indexOf("{")). When the response has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That happens before the try block that creates the JSONObject, so the exception is not caught by the JSON error handling further down and escapes the parser. In parse_submitOpinion, for instance, the caller never gets the false default for isSuccess.

The smallest fix is to clamp the start index with Math.max(0, ...). A missing brace then leaves the string untouched. The JSONObject constructor rejects that string, and the existing catch path handles it as it would any malformed reply. I could wrap the substring in the try instead, but clamping keeps the surrounding structure the same. I apply the clamp in all five methods that share the pattern. Other methods in this class may trim the same way and still need a look. A null str would still throw, but that is a separate concern. Tests should feed each parser an empty string and a brace-less string. Each parser should return its failure value, such as false, an empty hasMore, or an empty list, rather than throw. Input with a prefix before the "{" should still parse as before.